The donor dialog's window background and the home screen's city label background are both cleared with the bare integer 0. That works, but a reader can't tell it means "fully transparent". The code should use the named transparent colour so the intent is obvious, with no change in how anything looks.

In DonorAdapter, the donor dialog sets its window background to new ColorDrawable(0), so the rounded layout from donordialogxml shows without the default window frame. HomeActivity does something similar when connected: it calls setBackgroundColor(0) on choscityandnetwork. Both rely on 0 being ARGB zero, which is fully transparent. The behaviour is right, but the literal hides that, and 0 could be taken for black or for "no colour set".

Color.TRANSPARENT is also defined as 0, so switching to it changes nothing at runtime and only makes the intent clear. I need to import android.graphics.Color in DonorAdapter. HomeActivity probably needs the same import if it doesn't have one already, so I should check. No test can tell the two versions apart. The most a test could do is confirm that the dialog window and the label still end up with a transparent background.